The requirement tests leave two edge cases unpinned. Publishing a question with a reward of just "." should be refused with the toast "请输入正确的酬金", and the form should stay open. A question closed before its end time should show no countdown block, while its count-down text view stays visible. Regressions in either would go unnoticed.

The publish tests already sign in, fill the question form and read the toast after tapping tv_ok. A lone "." in et_money is an easy input to mishandle: it passes a "non-empty" check, and a lenient parse might accept it. I want the exact toast text asserted, and I want isFinishing to stay false so the screen is not dismissed. Only the title and amount are typed, so the toast should come from the amount check, probably not from a missing field.

For the detail screen, I build a closed question the way a real one gets there. A seller signs in first so I have an answerer token. The member asks the question, and the seller answers through requirement/answer. Then I set the stored status to 4 directly in the backend store, without waiting for the end time. The test checks that layout_countdown is GONE while tv_count_down is still shown. That means tv_count_down must sit outside layout_countdown and probably shows status text instead; I still need to confirm that in the layout. Only test code changes here.